The workload edit screen still draws itself through an older all-in-one composable. A scaffold class already describes the intended layout: a bottom bar kept outside the modal sheet so it stays visible, and one sheet layout shared by the body and the sheet contents. But the screen does not use it, and the pieces it calls do not match the components the rest of the screen is built from. The screen should render through that scaffold. Picking an assignee should always deliver a real assignee, since clearing one already has its own callback.

Today `WorkloadEditScreen` keeps the sheet selection and the notify flag as delegated `var`s from `rememberSaveable`. It passes everything to `WorkloadContents`, wrapping the update callbacks so they capture `isWillingToNotify`. `WorkloadEditScreenScaffold` holds the layout I want: a `Scaffold` whose bottom bar sits outside `ModalBottomSheetLayout`, padding from the scaffold, and `invokeMethodAndOperateSheet` shared by the body and the sheet. But it calls `WorkloadEditBottomBar`, `WorkloadBottomSheetContents` and `WorkloadEditBody`, which don't line up with the component set I'm standardising on. I'll point it at `WorkloadEditBottomAppBar` (sheet state, notify state, click callback, in that order), `WorkloadEditModalBottomSheet` and `WorkloadEditContents`. Then the screen constructs the scaffold and invokes it.

Because the scaffold holds references, not delegated reads, the screen has to hand over the `MutableState` objects themselves. So `bottomSheetContents` and `isWillingToNotify` become plain `val`s holding the state. The writes in `confirmValueChange` and in the coroutine inside `invokeMethodAndOperateSheet` then go through `.value`. Clearing the selection whenever the sheet reaches Hidden must keep working. Item content classes used across files, such as `WorkloadColorItemContent`, need internal visibility, and `WorkloadStateItemContent` is invoked as an instance.

`onSelectAssignee` drops its nullable parameter, because `onClearAssignee` covers removal. Every caller needs a look to be sure none passes null. The screen's comment says update callbacks receive the local notify flag. Now that the wrappers are gone and `onClickUpdateWorkload` is bound to `onChangeNotify`, I need to check where the local flag actually reaches the update callbacks. Tests should pin that down, along with these: the selection is null after any hide, the bottom bar stays visible while the sheet is open, and assignee selection passes a non-null value.